When a user opens the welcome screen without a saved session and the activity was started with an unexpected navigation code, the content area stays empty and there is no way to sign in. Whatever code is passed, a user without a session should always see the login screen.

In checkSessionAndLogin, when SessionStore.hasSession() is false, the switch on gotoCode calls showLoginFragment() only for specific cases. The comment says those are 0, 5 and 6. The default branch just breaks, so any other code leaves the content area blank for a first-time user, who then has nothing to act on. The fix is to have the default branch call showLoginFragment() as well and to rewrite the comment so it says every code adds the login fragment.

I could collapse the switch into a single unconditional call. But keeping the explicit cases leaves the structure in place in case specific codes later need different handling, and adding the call in default is the smallest change. The session-present else branch is untouched. A test should start the activity with no session and an arbitrary code outside the handled cases, such as 99 or a negative value, and assert that the login fragment is added.